Clicking a palette button in the IDE's component palette should create the right bean. Today the palette works out each bean's class from its "Hd…" label. The bean classes now have descriptive names that do not follow those labels, and the BeanInfo classes already load them under those names. For example, the HdBarGauge entry is really BarGauge3 and HdGreenLed is GreenLED. As things stand, the palette points at classes that do not exist, so placing a component fails. Each button needs to map to its real bean class. Tooltips and the button order should stay exactly as users see them now.

Right now `addPaletteButton` takes a single name, such as "HdRedLed", and uses it twice. It prefixes it with the `com.cyteno.hellodevice.ide.beans.` package to build the class name that goes into `componentClassNames`. It also strips the package and the two-character "Hd" prefix from that same string to make the tooltip. That only works while every bean class is literally named after its palette label.

That assumption no longer holds. The BeanInfo classes now load the beans under descriptive names like `ValueDisplay`, `TextLabel`, `RotarySwitch`, `GreenLED`, `SerialTextField2` and `HdPGraph2d`. The mapping from palette label to class follows no rule. HdBarGauge corresponds to BarGauge3, HdBarGauge3 to BarGauge2, HdBarGauge2 to BarGauge22, and HdHorizontalBarGauge and HdHorizontalBarGauge2 are swapped relative to their suffixes. HdTLabel maps to TextLabel and HdRotaryGauge2 to RotaryGaugeSmall. Only HdPGraph2d keeps its label as its class name. Under the current code, the stored class names point at `HdXxx` classes, and whatever instantiates from `componentClassNames` would fail.

I could rename the beans to match the labels, or add a lookup table that translates labels to classes. Renaming would fight the names the BeanInfos now depend on. A separate table would split each entry's data across two places. So I'm making the palette name and the class name separate parameters of `addPaletteButton`. Each call site then states the label, the class and the icon together, and the irregular pairings stay visible in one place. The signature becomes (paletteName, className, imageUrl), and the javadoc and the example comment need updating to match.

The tooltip now comes from `paletteName.substring(2)` rather than from the class name. That reproduces exactly what users saw before, because the old code also dropped "Hd" from the same label, for example "RedLed", "PGraph2d" and "TLabel". It does rely on every palette name carrying the two-character "Hd" prefix. All current calls do, and I'll note that in the parameter doc. A name shorter than two characters would throw, but no caller passes one. The call order is unchanged, so the alternating right/left fill beside the default toggle keeps the same layout. Icons stay paired with the same labels they had.

Every call in `buildPalette` needs the new argument. I also need to check the rest of the project for any other caller of the two-argument form, since it will stop compiling. Whatever reads `componentClassNames` to instantiate beans probably just uses the stored string with reflection, so it should pick up the new names without change, but I'll confirm. Saved layouts or project files that record bean class names also need a look, because they may hold the old names.

A test should walk every palette button and check three things: that the stored class name loads through `Class.forName`, that the tooltip equals the label minus "Hd", and that the button order is unchanged. The cross-wired bar gauges deserve explicit assertions, since a mix-up there would still compile and load a real but wrong class. A check that each BeanInfo's target class matches the class a palette button uses would catch the two drifting apart again.